The generated proxy classes that forward addListener and removeListener to Dispatch use inconsistent, misleading parameter names and Javadoc. Examples include "interfaceName", "listenerDelegate", "grfdispEvents" and "authInfo". This one even says removal matches on the delegate rather than the listener. The proxies should describe the parameters uniformly and correctly, so callers know what to pass and what removal matches on.

This proxy's addListener takes (interfaceName, listener, listenerDelegate), and its Javadoc calls the first argument an interface name and the third an instance implementing the listener. removeListener takes (interfaceName, listenerDelegate), and its comment claims removal is matched on the delegate passed to addListener. Yet both methods only forward their arguments unchanged to super.addListener and super.removeListener. The second argument of removeListener occupies the listener slot, the same position as the listener in addListener, so the comment describes the wrong object. Sibling proxies in the project name these slots differently again, as eventSink, sink, target, proxy, method or authInfo, which compounds the confusion.

I'm aligning every proxy on one vocabulary: iid for the event interface ID, listener for the callback object, and source for the third argument. I'm rewriting the Javadoc and inline comments to match. Behaviour does not change, since only names and text are touched and delegation stays positional. Parameter renames are source-compatible for Java callers. A test can still check that a listener added through a proxy is removed by passing that same listener object to removeListener. The remaining proxies that are not shown probably need the same treatment.